The dialog helpers are configured through single-letter names: H for the layout, G for the bind callback, and l, j, k, b, g, z, u, D, A, v, B and o on the base dialog. Every call site reads like a puzzle. Callers should be able to set the layout, the bind callback, size, dim, gravity, cancel behaviour and animation with readable names, and dialogs should behave exactly as they do today.

Right now CommonBindDialog stores its layout in the @JvmField H and its callback in G. It also carries layoutId and bind as property aliases that only forward to H and G. onCreateView inflates H through DataBindingUtil and fails with "layout $H has no binding" when no binding comes back. onViewCreated sets the lifecycle owner and then invokes G. CommonDialog uses the same H and G but has no aliases. The alias pairs hide nothing, they just double the surface, and config classes still write H and G directly. I'll make layoutId and bind the real @JvmField storage and drop H and G entirely, rather than keep the forwarding properties. Keeping both names would leave two ways to set the same value, and Java callers would still see the cryptic field.

The rename has to be uniform. CommonDialog, BaseDialog's fields and its setter functions, and every config (home VIP, permission, big image, VIP retain, select-pic) must switch over together. Any remaining reference to H, G, l, j, k, b or g won't compile, which helps me find them. Calls like l(0.85F) become widthScale assignments, since widthScale already writes widthShare. The behaviour itself stays the same. A test should confirm that a binding dialog inflates layoutId, invokes bind with the binding and the dialog, and still throws the same message when the layout has no binding.